The "more apps" list screen has accumulated some code noise that makes it harder to read and gets flagged by lint. Several view lookups cast the result of findViewById to RelativeLayout, ListView, TextView or ImageView, which is redundant now that the lookup infers its return type. The constructor of the list item model also assigns the Punjabi title twice in a row. The wanted outcome is a cleaner activity with no redundant casts and no duplicate assignment, and the screen looking and behaving exactly as it does today.

In MoreAppsListActivity, onCreate finds the root layout and the list with explicit casts, `(RelativeLayout)` and `(ListView)`. The adapter's view-building code fills a ViewHolder with four casted TextView lookups and a casted ImageView lookup on the inflated row. In the MoreAppsItem constructor, `this.titlePunjabi = titlePunjabi;` appears on two consecutive lines. None of this is wrong at runtime, since the second assignment writes the same value and the casts always match. It is noise that lint reports as redundant casts and that a reader has to stop and check.

The casts can go because findViewById is generic and infers its type from the assignment target. I am relying on `layout`, `listView` and the ViewHolder fields being declared with those concrete types, which their current casted assignments imply. That inference probably needs a compile SDK of 26 or newer, or the AppCompat findViewById. Whether the setup already supports it is not shown here, so I will confirm by compiling. I considered keeping the casts in the holder for documentation. The field types already say what each view is, so the casts add nothing.

For the constructor I only drop the repeated Punjabi assignment. The other fields (iconResId, packageName, titleHindi, description and presumably titleEnglish) stay as they are. The duplicate might look like a slip where a different field was meant to be set. But the parameters that are visible are each assigned once, so nothing appears to be missing. I will still check that titleEnglish is assigned further down in the constructor before calling it pure duplication. The comments about list order and about the holder-in-tag recycling stay untouched, and so does everything else: the inflate call with a null parent, the item list contents, and the click listener wiring.

No other file needs to change, since behavior is identical. There is no logic to unit test here. The meaningful check is that the project compiles with the casts gone, which would fail loudly if any field type were wrong. A smoke run of the screen should then confirm that every row still shows its icon and its Punjabi, Hindi and English titles, and that tapping an item still reaches onItemClick.